The shared content lambda behind the AI config screen and the bindings screen is typed against placeholder types: ComposeTripleFunction, StateHolder, ContentScope and ComposerHolder. Its default branch calls bindingsContent with a holder object. Neither screen can plug it in as a real Compose content slot. A Column scope or a Scaffold's padding is what actually arrives, and the states are really Compose mutable states. The lambda should accept the argument types Compose passes and forward them to the screens' actual body functions. Then both screens compile and draw their content.

Today ScreenContentLambda implements ComposeTripleFunction and holds five StateHolder fields, plus an int kind that picks the callee. In invoke, kind 0 casts the scope argument to ContentScope and calls AiScreenKt.AiConfigForm. Every other kind casts it to ComposerHolder and calls BindingsScreenKt.bindingsContent. The composer argument is cast to Composer and the changed flags are unboxed from Integer in both branches. The five states are forwarded unchanged and in order. The problem is that these types don't match what Compose hands to a content lambda. A Column's content receives a ColumnScope, a Scaffold body receives PaddingValues, and the invocation goes through Kotlin's Function3.

I'll make the class implement Function3 and retype the five fields and the constructor parameters as MutableState. In the kind 0 branch the cast becomes ColumnScope. In the default branch the cast becomes PaddingValues, and the call goes to bindingsContentBody, which takes the padding. I'm keeping one class with a kind switch rather than splitting it into two lambdas. Neighbouring classes such as ContentLambda follow the same kind-dispatch pattern, and callers already pass kind through the constructor. Splitting would mean touching every construction site for no gain.

The edge cases stay as they are. Only kind 0 selects AiConfigForm; any other value, negatives included, goes to the bindings branch, and the comment needs to name bindingsContentBody now. A scope of the wrong branch's type still fails with a ClassCastException before anything draws. A null changedArg still throws a NullPointerException on unboxing. AiConfigForm and bindingsContentBody must both take the five MutableState values in the same order, followed by their scope, the composer and the changed int.

Other pieces have to line up with this. BindingsScreenKt has to expose bindingsContentBody with a PaddingValues parameter, and AiConfigForm has to take MutableState and ColumnScope. I still need to check both of those. A test should pin down three things. Kind 0 with a ColumnScope reaches AiConfigForm. A non-zero kind with PaddingValues reaches bindingsContentBody. The states arrive in the order they were passed to the constructor.